When the user rotates the phone right after opening personal info from the drawer, the new screen's store picker can stay empty. This happens when no stores are cached locally and the screen is still waiting for a location fix and the coupon figures. After the rotation, the recreated personal-info screen should still fill its store list once the data arrives, without the user needing to leave and reopen it.

The personal-info screen asks for a location fix when the local shop table is empty, and its stores spinner (perinfo_door_card) is filled when that fix and the server replies come back. If the activity is recreated in between, the callbacks probably still point at the old fragment. They then either fill a spinner nobody sees or find no activity. The new fragment does not seem to start the request again, so its spinner is left with no adapter. The similar guard being added in DoorListFragment, which returns early when getActivity() is null, suggests the same pattern: late callbacks should check that their fragment is still attached and let the recreated screen do the work. The perinfo fragment itself still needs a look to confirm how its fix and figure requests are wired.

To pin this down I am adding a test to PerInfoTest. It sets up MainActivity and waits for the start-up sync to store 4 shops. It then clears the table with deleteTable so the screen must ask for a fix, taps the user row using the new Screens.tapDrawer helper, and calls recreate before anything settles. After idling, it waits until the shown fragment's spinner has an adapter with 4 entries, then settles so the old screen's late replies also run without crashing. The helper split out of openFromDrawer is what allows the recreate between the tap and the idle.